When a superset exercise is opened in a language other than the one it was first loaded in, the app does not find it: looking up an exercise inside a superset by language ignores the translated row, so, for example, a German user gets no name or wrong data for an exercise that does exist in German. On top of that, the data classes open database cursors and never close them. Android then logs leaked-cursor warnings and holds resources longer than needed. Superset exercises should load correctly in the requested language, and every query should release its cursor.

Almost every reader in this class follows the same pattern. It creates a DataBase helper, opens a readable SQLiteDatabase, runs rawQuery, loops with moveToNext, and then closes db and datab. The Cursor itself is never closed. Closing the database probably hides most of the damage, but Android still complains about cursors being finalized without being closed, and the same pattern runs through Supersets, ExercisesTypes and AdviceTypes. The fix is to call cursor.close() right before db.close() in each method.

I could wrap each method in try/finally, or use try-with-resources on the Cursor. That would be more robust if a getter throws. But the class is written as straight-line code everywhere, and these readers have no early returns in the parts I'm touching. A single close call in the existing spot keeps the change small and uniform. One subtlety is a method that reassigns the same cursor variable to a second query. In that case the first cursor has to be closed before the reassignment, or it still leaks. I'll handle that where it occurs in Supersets.

The real bug is in the query that loads one exercise of a superset by superset id, language and exercise id. It joins on e.id and s.id. The exercises table holds one row per language, and the key shared across languages is id_, which is the value se.id_exercise and ep.id_exercise point at. Joining on e.id ties the link row to a per-row id, so any translation whose row id differs from the shared id falls out of the result. The joins should use e.id_ for exercises and s.id_ for supersets. I believe supersets uses id_ as its key too, but I need to confirm that against the schema before relying on it. The supersets_exercises and super_sets_circle_reps ids (se.id, sscr.id) remain plain id. I also want to check the other queries in this class for the same e.id mistake.

A test should insert a German row for an exercise already linked into a superset, sharing its id_ but with its own row. It should then ask getExercisesSuperSetsByID for "de" and assert the shared id, the German name and the stored circle reps. Separately, the superset tests should run with circle-reps ids shifted one ahead of the link ids. That way a query that confuses sscr.id with sscr.id_supersets_exercises fails instead of passing by coincidence.